The autocomplete suggestion mapper and the nearby filter screens pick up drawables, strings, layouts, ids and menus through separate wrapper objects such as AppResources, Ids and LayoutRes2. We want all of them to use the standard generated R class, so resource access looks the same everywhere and the extra indirection goes away.

In SuggestionMapper the icon comes from a `when` on the suggestion type. ACCOUNT maps to AppResources.ic_autocomplete_account and CONDOMINIUM to AppResources.ic_autocomplete_condo. Every other type, NONE included, falls through to AppResources.ic_autocomplete_location. I'm switching the import to resources.R and reading the same three names from R.drawable. The branch order and the else fallback stay as they are, so each type still gets the same icon.

This is part of a wider move. The filter activity and the header/footer adapter drop their own wrappers (Layouts, Ids, Menus, FilterStringResources, LayoutRes2) for R in the same way. I'm changing each reference in place rather than adding a new helper. A direct R lookup is the conventional form and needs no mapping kept up. Styles is still imported from its own wrapper in the activity, so I'm leaving it. Before this compiles I have to check that R in the resources package actually contains these three drawable names. A test could map one suggestion each of ACCOUNT, CONDOMINIUM and NONE and check the icon id on the resulting SuggestionItem.